The UI tests that open a list screen and tap its rows break now that each screen's loader fills its list on a background thread. Idling the main looper no longer guarantees rows exist. Tests need a dependable way to wait until the list has rows.

The shared test helpers in Start can launch screens, collect texts and tap views, but nothing waits for data. Tests set the tab, call idle() on the main looper's shadow, then reach for findViewHolderForAdapterPosition. Idling only runs what is already posted. If the background loader has not yet posted its result, the adapter is still empty and the holder is null. I want a helper that takes the RecyclerView and repeats a short pause (parkNanos of 25 ms) plus an idle. It stops when getItemCount() is nonzero or after 200 rounds, then returns the same view so callers can chain it.

I choose a bounded poll over hooking the loader's executor because the loader lives in app code. A loop cap keeps a truly empty list from hanging, and the following tap still fails loudly. Callers in DrillDownTest, AlbumDetailTest and NowPlayingTest wrap their lists with it. AlbumDetailTest must also wait for the library to load before it inserts songs, so the added tracks are probably not picked up by that first load.